Handlers built on AbstractGetHandler cannot share code that deals with marshalled results. The Result and EntryWrapper nested classes are inner classes tied to each handler's resource type. Code outside a particular handler instance, such as static helpers or code that is generic over handlers, therefore cannot create or name them. Handlers should be able to refer to one Result type whatever resource they serve, without breaking existing callers.

Today EntryWrapper and Result are non-static inner classes of AbstractGetHandler<T>. Result keeps its resource as a T, so each handler's Result is effectively a different type bound to an enclosing instance. A static helper, or code that handles results from several handlers, cannot construct one without an outer instance. It also cannot write a single type for it. I am making both classes static. With no enclosing T, Result stores the resource as Object. The single-handle GET path that reads results.get(0).resource then has to cast back to T, and I mark that cast unchecked. It is sound as long as marshal returns resources of the handler's type. That is an assumption about the subclasses that still needs a look.

I keep the existing (res, wrapper) constructor and add one that also takes the handler, for call sites that pass the handler in. For now it just delegates. I also need to check every subclass that used the implicit outer reference or relied on T in Result. In the base class, parseDate becomes static so static code can use it too. A test should check that a single-item GET still returns the marshalled resource with the right entry and ETag. It should also check that an empty result list still becomes a TeamRepositoryException.